The logging calls in the JavaScript value resolver, and across the app, go through a logger class with single-letter names such as `a.a.a_2.c(...)` and `a.a.a_2.a(...)`. Nobody reading the code can tell which call is debug, info, warning or error, and the class is hard to follow or configure. I want every call moved to Timber with the levels made explicit: failures as errors, recoverable problems as warnings, notes as info, timings and minor misses as debug. Messages and control flow should stay as they are, so logs stay readable and can be filtered by level.

Today `JavaScriptResolver` logs through `a.a.a_2`, whose methods `a`, `b`, `c` and `d` say nothing about severity. I read the level from how each method is used. `c` comes with caught exceptions and real failures, such as a missing script or function, a javascript file that fails to load, or a source that cannot be read for a key. `a` covers the argument-timing message and the small "could not get value/content" misses. `b` is the dictionary-source note. `d` is the "could not resolve keys" fallback. So `a` maps to `Timber.d`, `b` to `Timber.i`, `c` to `Timber.e` and `d` to `Timber.w`. I keep the same mapping in the other files that change with this one, so nothing drifts between classes.

One call needs care. `a_2.d("Could not resolve keys", e)` passes the message first and the exception second, but Timber takes the throwable first. That call becomes `Timber.w(e, "Could not resolve keys")`. A literal rename would give the wrong argument order, so the exception has to move to the front. Every other call keeps its argument order.

In this file I write the fully qualified `timber.log.Timber` at each call site, the same way the old calls used `a.a.a_2`. That leaves the imports alone, and files that already import the old class switch to importing `Timber` instead. I do not touch the surrounding logic. The early `return null` after the script or function lookup fails, and after the file load fails, stays as it is. The JSONException and IOException handling in `buildArguments` and `resolveKeys` stays too, along with the set that is still returned. I still need to check that Timber is declared in the build and that a tree is planted at application start, or these logs go nowhere. I also need to check whether the old logger class has any callers left before I drop it.

A test can plant a recording Timber tree and check the resolver's failure paths. When the script file cannot be loaded, the resolver should return null and log one error carrying the IOException and the message with the script name. When key resolution hits a JSONException, it should log a warning with the exception attached. That second case also covers the argument-order fix.